The calendar event screen has two problems when it rebuilds its day strip and pages, for example after the activity is recreated. The previously selected day is not restored when it was the very first day in the strip. When a day is restored, the middle day is checked first anyway. The view pager can also be handed a page fragment that is already attached or being removed, which can break or crash the screen. Selection should survive rebuilding, and paging should stay stable.

When the day buttons are built, the loop always checks the one at index `mip` (half of `dayIds.length`). Afterwards, a saved selection is re-checked only if `pendingCheckedId > 0` and `selectedDayIndex > 0`, so index 0 can never come back. Whenever a restore does happen, the middle day has already been checked, which probably fires the group's checked-change handling an extra time for the wrong day. I'll compute one `restoreChecked` flag before the loop, with the lower bound changed to `>= 0` and the upper bound kept at `< 31`. The flag will both suppress the default middle check and drive the restore, and I'll correct the comment to match. A test should pin down that restoring index 0 works and that the middle day is never checked while a restore is pending.

In the pager adapter, `getItem` returns the cached `fragments[position]` as is. When the adapter asks again after recreation, that instance may still be added or removing, and the fragment manager probably rejects re-adding it. I could clear the whole cache, but it's simpler to swap only the stale entry. When `isAdded()` or `isRemoving()` is true, I'll build a fresh instance of the same page type, copy over the old arguments, and store it back in the array. The mapping from position to type has to match how `fragments` is filled. I still need to check that: 1 is FinanceEventF, 2 is FinanceHolidayF, 3 is MacroPagerFragment, and the rest are CalendarFragment. A test should recreate the activity and page through every tab.